The application singleton is reached through a static accessor named `XbhApplication.a()`. The name says nothing about what it returns. The DLNA screens (video and audio content browsing, and the AV playback screen) call it repeatedly to reach `DlnaManager`, which makes the code hard to read and search. The accessor should have a self-describing name, and every caller should use that name. Behaviour must stay exactly the same: the same application object reaches `DlnaManager`, and server and renderer lookups work as before.

In this activity, `onStart` calls `DlnaManager.getInstance(XbhApplication.a())` several times. It uses it to check that both a server and a renderer exist, and to compare the stored `deviceId` with the current server's `toString()`. The loading path calls it again to fetch the UPnP service and the server device, and to record the new `deviceId`. Nothing is broken. The problem is only that `a()` is unclear, and it shows up in every one of these calls and across the other DLNA activities.

I plan to rename the accessor to `getInstance()` on the application class and update every call site together. Otherwise the build breaks. I don't want to keep `a()` as an alias, because two names for one thing is exactly the confusion I'm removing.

`XbhApplication.getContext()` already exists and is used elsewhere. Switching these callers to it would be a different change: it probably returns a plain `Context` rather than the application object, and what `DlnaManager` keys on needs a look before I assume they are interchangeable. So I keep passing the same object and change only the name.

The surrounding logic stays as it is:
- the `Objects.requireNonNull` wrapper;
- the early return with the `connect_default_media_server` toast;
- the `TextUtils.isEmpty(deviceId)` reload condition.

Beyond the video and audio content activities and `AVActivity`, I need to search the whole project for remaining uses of `a()`. Anything reaching it through reflection or keep rules would also need checking.

For verification, a compile is the main guard. A test should still confirm three things:
- `onStart` shows the toast when either server or renderer is missing;
- it loads on the first start;
- it skips reloading when the server string is unchanged.